InputNumberDialog refers to its default dialog style and its layout by bare integer resource IDs. These are fragile: they break silently whenever resource IDs are regenerated, and they are unreadable. The dialog should resolve the correct style and layout through named resource references, consistent with other dialogs.

Right now onCreateDialog falls back to the literal 2131886320 when styleRes is 0, and onCreateView inflates the literal 2131492967. Those numbers are only valid for one particular build of the R class. Adding or removing resources can shift them, and then the dialog would pick up the wrong style or inflate the wrong layout with no compile error. I'm replacing them with R.style.EightyFivePercentDialogStyle and R.layout.dialog_input_number. Using symbolic references lets aapt keep the IDs correct and lets the compiler catch a missing resource. I'm doing the same in PrivacyAgreementDialog, which uses the same style literal.

The behavior otherwise stays the same. A nonzero styleRes still wins, and the fallback only applies when it is 0. I still need to check that these named resources exist and correspond to what the old literals pointed to. A simple test would open the dialog with styleRes 0 and confirm that it inflates the input-number layout with the eighty-five-percent style.